Unit tests for the customer creation screen cannot reach the fragment's logger, add button or presenter, because all three are private. A test that wants to check the add button's state, swap in or watch the presenter, or verify logging has no clean way in. These members should be reachable from test code in the same module. The fragment's behaviour must not change.

CustomerCreationFragment keeps its Logger2, the addButton MaterialButton and its CustomerCreatePresenter as private members. addButton is a lateinit that is assigned in bindViews, and reading it before then throws UninitializedPropertyAccessException. Tests that drive the fragment need to read these members directly. Today they would have to go through reflection or look up views by id, and both are brittle. I am opening the same kind of access in InAppsPlanDetailsFragment, so I will use one approach across the module. Each member goes from private to internal. That keeps them hidden from other modules while tests in the same module can see them. I am not adding an annotation that marks them visible for testing, and I am not extracting an interface, because a plain modifier change keeps the scope small.

The other widgets, the mode and request-tag argument delegates, and the subscriptions stay private, since tests do not need them yet. A test should check that addButton can be read after the view is bound, and that reading it before binding still throws. Widening visibility changes no runtime behaviour. Any same-module code that now starts touching these members still needs a review.